On the member info screen, the consent dates for SMS, email, push and postal promotions should record "now" only when the member actually changes that consent compared with what was loaded, and stay empty otherwise. The check currently compares against the member object, which the same save overwrites. If that object changes before or between saves, for example when a save is retried, a changed consent can be sent without its date. The dates need to reflect real changes reliably.

Today the save handler derives each allowance timestamp by comparing the checkbox state (bSmsAllow, bEmailAllow, bPushAllow, bMailAllow) against memberInfo's current getter value, and then calls the matching setIsAllowed. The comment spells out the weakness: the timestamp must be computed before the setter, because the setter overwrites the value being compared. So the baseline is the mutable model rather than what was loaded. If the handler runs a second time on the same object, for instance after a failed request, memberInfo already holds the new flag. The comparison then finds no difference, and the timestamp is sent as null even though the member changed their consent. The .booleanValue() calls also depend on the getters never returning null.

I plan to compare against originals captured when the member data is loaded: bSmsAllowOriginal, bEmailAllowOriginal, bPushAllowOriginal and bMailAllowOriginal. That way the ordering against the setters no longer matters, and I can drop that warning from the comment. These fields still need to be declared and filled where the response is parsed. That has to happen once per load and not on every save, or the retry case comes back. Postal handling stays inside the !isForeignNation branch, so foreign members keep their loaded postal values. Tests against the stub server should check that each timestamp is set exactly when its flag differs from the loaded value. They should also check that it stays null when the flag is unchanged, and that a second save on the same screen still sends the timestamp for a changed consent.